In TmTaskFromAlertBO, the private helper checkDuplicateAlertTask names its parameters typeTxtTxt and alt_Id. Neither name says what the value is. They should be named for what they hold, the task type code and the alert id. That makes the duplicate-task query easier to read and check, and leaves behaviour unchanged.

checkDuplicateAlertTask(long caseId, String typeTxtTxt, long alt_Id) is passed tsk_req.getCaseNum(), tsk_req.getTaskTypeCd() and tsk_req.getAlertId(). It binds them in that order to S.CASE_NUM, T.TASK_TYPE_CD and S.ALERT_ID, with TmConstants.COMPLETE as the last value. It returns true when any matching task source has no COMPLETE status row. The names typeTxtTxt and alt_Id are unclear and match nothing they bind to. I am renaming them to taskTypeCd and alertId, which match the getters and columns, and keeping caseId. The same kind of cleanup is going on elsewhere, in TmTaskUtil, TMTaskAssignUtil and the others.

This is only a rename. The types, parameter order, throws clause and bind order all stay the same. Because the method is private, no callers outside the class need to change, and the one call site passes its values by position. The new names must also be used in the query call. Existing duplicate-alert tests should still pass unchanged, and no new behaviour needs to be tested.